In the house analysis screen, if loading the detail for a chosen direction fails, picking that same direction again only closes the popup and sends no new request. Users cannot retry a failed load without first choosing a different direction, so a retry should always fetch again.

On confirm, the popup handler compares the new pick with selectedIndex. If they match, it dismisses the popup and returns, probably so an unchanged choice does not trigger a reload. Before the request goes out, selectedIndex is set to pickedIndex. When the request fails, onError sets pickedIndex to -1 and leaves selectedIndex holding the failed choice. pickedIndex is the transient value that the next pick probably overwrites, so clearing it does nothing. The next confirm of the same direction equals selectedIndex and is skipped.

The fix is to set selectedIndex to -1 in onError instead. No valid pick equals -1, so the next confirm is never treated as unchanged. The success path keeps working as before. The two comments that describe this state also need updating so they match. A test should fail a request, confirm the same direction again, and check that a second request is sent. It should also check that picking an already-loaded direction after a success is still skipped.